The home screen's state holder declares types that are too narrow for what the screen needs. Its sign-in, sign-in-again and restart events can only ever emit null, so the sign-in-again prompt cannot be told which account to reauthenticate. The item list cannot tell "not loaded yet" apart from "loaded but empty". The dialog slot only takes a home-specific dialog type, not the shared dialog state other screens use. The state should carry these real payloads and shared types, so the home screen can be wired like the other screens without casts or side channels.

HomeUiState is a data class of flows and callbacks. Its doc comment says equality compares them by reference. Today the three event flows, showSignInEventFlow, showSignInAgainEventFlow and restartAppEventFlow, are MutableEventStateFlow<Nothing?>. The comment admits an emission carries no data. dialogUiStateFlow is a StateFlow<HomeDialogUiState?>. homeScreenItemsFlow is a non-null StateFlow<List<HomeScreenItem>>. appBarMenuItems is a List<MenuItem>, but MenuItem has no import in this file.

Typing the events as Nothing? was probably a way of saying "signal only". It breaks down where the screen needs context. Sign-in-again should know the account, so I type it MutableEventStateFlow<Username?>, with null still allowed when no username is known. Sign-in and restart become MutableEventStateFlow<Boolean>, which probably matches how the event flows are driven elsewhere. I could keep Nothing? and add side flows for the payload, but that splits one event across two flows. For the dialog I use the shared DialogUiState<*>? from the material3 dialog package, so the home screen can show any common dialog instead of only a home-specific wrapper. For the item list I use List<HomeScreenListItem>? from the userdata db model. Null then means "nothing loaded yet", distinct from an empty list. I add the OverflowMenuItem.MenuItem import so appBarMenuItems resolves to the overflow menu item type. The sentence about Nothing? in the doc comment goes, since it would be false. The note about initialStartupCompleteFlow being tri-state stays.

The same cleanup happens in the settings and playlist state classes. There, concrete flow implementation types and odd lambda class types become StateFlow, MutableStateFlow and Function0/Function1/Function2. So the direction is general: declare the public interface types the code actually uses.

Everything that builds HomeUiState, probably GetHomeUiStateUseCase, has to supply flows of the new types. The screen code that collects homeScreenItemsFlow now has to handle null, probably with a loading state or an empty render. Whatever consumes showSignInAgainEventFlow must pass the Username on to the sign-in flow, and the dialog renderer must accept DialogUiState<*>. Those call sites still need a look. A test should check three things: a sign-in-again emission with a username reaches the collector intact; a null item list is handled separately from an empty one; and a shared DialogUiState set on the dialog flow is what the screen observes.